Pull-to-refresh is simulated in the tests by reaching into SwipeRefreshLayout's private listener field. ScreensTest has this code as a helper of its own, and HomePanelTest repeats it inline. Each test class should trigger a refresh the same way, from one shared place, so that a later fix only has to be made once.

Right now ScreensTest has a private static refresh(SwipeRefreshLayout) helper. It uses reflection to read the private "mListener" field, makes the field accessible, and calls onRefresh() on it. HomePanelTest does the same three steps inline against home.findViewById(R.id.pullToRefresh). Both classes already extend AppSupport, so the natural home for this is a protected static refresh method on AppSupport. I could instead keep the ScreensTest helper and make it visible to other tests. That would tie unrelated tests to ScreensTest, though, while the shared base class is already there for exactly this kind of support code.

After the move, ScreensTest and HomePanelTest no longer need their SwipeRefreshLayout and java.lang.reflect.Field imports, and AppSupport gains them. The helper keeps the same signature and still throws Exception, so ScreensTest's existing calls and the new call in HomePanelTest compile unchanged. A subclass can't ship its own refresh with the same signature but weaker access, so any other test class that defines one probably needs a look. No new test is needed. The slider test in HomePanelTest waits for the count to go from 4 to 3 after a refresh, and passing that check shows the shared helper behaves the same.